In the room control screen, tapping the power switch only flips its label. No on/off command ever reaches the lights in the group, so the room cannot be switched from there. Separately, each throttled colour or brightness send starts a timer whose thread stays alive after it has reopened the gate, so threads pile up while the user drags. The switch should really turn the group on or off, and those threads should end once their job is done.

Today the checked-change listener on cbSwitch only updates the label. The ButterKnife click binding still routes cb_switch into onViewClicked, but the switch there has no case for it, so the click falls through and sends nothing. The fix belongs in onViewClicked. By the time the click arrives the CheckBox has already toggled, so isChecked() is the new state. I build the attrs object with ON_OFF set to that value and pass it to sendGroupControl with statusText and this. The map key "ssssss" is unclear; I still need to check what sendGroupControl expects there. I keep the send out of the checked listener. Otherwise any programmatic setChecked, such as syncing from a device update, would also send a command, and I don't want that. The JSON building throws a checked JSONException, so I catch it locally. The LG and Sunlight room activities have the same gap and get the same case.

For the throttling, a fresh Timer per send is never cancelled. Its non-daemon thread lingers after the single task runs. Calling cancel on that timer from inside run ends the thread once canSendColor or canSendBrightness is reset, and the 1000 ms gate itself stays the same. A test should click cb_switch and check that the group command carries ON_OFF equal to the new checked state in both directions. A second check is that timer threads do not accumulate after repeated seek-bar sends.